When session events are recorded from the main thread, the database insert and flush currently run on the main thread unless debug mode is on. In release builds this puts disk I/O on the UI thread. Main-thread writes should always be moved off the UI thread, whatever the debug setting.

Right now the tracker bails out early if the database helper or its readable or writable handles are missing. After that it hands the write to `asyncExecutor` only when `SdkSettings.getInstance().debug` is true and the caller is on the main looper. Every other case, including any main-thread call in a production build where debug is off, does the insert and flush inline on the caller's thread. That is backwards for release users. The debug flag has nothing to do with whether blocking the UI thread is acceptable.

I'll drop the debug check and key the decision only on `Looper.myLooper() == Looper.getMainLooper()`, and update the comment to match. Background callers keep writing synchronously, which avoids needless hops and keeps their ordering. Main-thread writes become asynchronous in release builds too, so anything that probably relies on an immediate read-after-write from the main thread needs a look. A test should check that a main-thread call in a non-debug configuration runs on the executor, and that a background-thread call still writes inline.